Pages start their lifecycle-bound background jobs through several scattered scope helpers. Each helper has its own package and call shape, so it is hard to tell where page jobs get launched and how they are tied to the activity. These launches should go through one shared launcher with a single call form. Behaviour should stay the same: each job runs once the page is started and is cancelled when it is destroyed.

Right now PhoneBoosterViewInit imports ScopeLauncher from the scopes package. It gets the activity's scope with scopeOf(activity) and then calls launchWhenReady on that scope with a new PhoneBoosterFixAdLoad, passing a null continuation. It returns Unit without waiting, so the ad load keeps running on the activity's scope. Other pages do the same thing through different helpers: LifecycleScopes.get(...).h(...) in UiCallback, and p.ScopeLauncher.scopeOf(...).h(...) in MainActivity. That spread is the problem.

I'm putting one ScopeLauncher in app.lorlerio.util. It has a static launchWhenReady(owner, job) that uses the lifecycle scope's launchWhenStarted. It keeps scopeOf for the one caller in UiCallback that still passes a raw scope to a launch helper. I chose a static helper that takes the owner, rather than keeping the chained scopeOf(...).launchWhenReady form, because the chained form needs a method on the scope type itself. In this file only the import and the call change. I should still check that no caller of the old scopes package is left. A test should confirm the job starts only after the page is started and is cancelled when it is destroyed.